The dependency component that fragments use to reach the permission, location and network helpers is moving from property-style accessors to method-style accessors. The store locator location permission fragment must follow this move. Requesting, handling and re-checking the location permission must behave exactly as before.

Today this fragment reads `component.permissionHelper` as a property in three places. `onRequestPermissionsResult` forwards the result to it. `onResume` checks `isLocationPermissionGranted`; when that is true, it pops the nav back stack or navigates on. The end of view setup calls `requestFineLocationPermission(this)` on every view creation. Once the component declares these helpers as functions, each property read stops compiling, so every call site needs to call the accessor. I could cache the helper in a field, as the other store fragments do for `permissionHelper`, `locationHelper` and `networkUtils`. This fragment only uses it inline, though, so calling the accessor in place is the smallest change and keeps the flow as it is.

One thing needs a look. The accessor may hand back a new instance per call if it is unscoped. Then the helper that starts the request may not be the one that interprets the result. That only matters if the helper holds state between the two calls. The sibling fragments and `PermissionViewModel.isPermissionGranted` change in the same way. Tests should pin down that:
- results are forwarded;
- a granted permission on resume leads to the pop or navigate;
- the request still fires on view creation.